The nick list query in NickManager leaks a JDBC Statement on every call to getNickList, because only the ResultSet is closed. Repeated calls can pile up open statements on the shared SQL connection. The statement should be released every time, including when the query fails.

Right now getNickList builds a Statement inline from SQLManager.getConnection().createStatement() and runs "SELECT real_name FROM nicks". Only the resulting ResultSet is declared in the try-with-resources. Closing a ResultSet does not close the Statement that produced it, so each call leaves a Statement open until the driver or garbage collector cleans it up. If executeQuery throws, nothing holds a reference to close it at all. On a long-lived shared connection these leftover statements probably accumulate.

The smallest fix is to declare the Statement as its own resource before the ResultSet in the same try header. Try-with-resources closes resources in reverse order, so the ResultSet closes first and then the Statement, even on exceptions. The connection stays open, since it is shared through SQLManager.

This needs the java.sql.Statement import. Other methods in NickManager that use the same inline pattern still need a look. A test should check that the Statement is closed both after a normal read and after a failing query, and that the returned names are unchanged.